The listener that WifiController uses to report camera status has a generic name, and so do its callbacks. They are onProgress, onMessage, onComplete and onBounds, while what they actually deliver is battery level, the device's Wi-Fi name, a lost connection and the image crop rectangle. Anyone implementing the interface in an activity or a test has to read WifiController to learn what each callback means. Parameters have already been misnamed as a result: the device name arrives in a parameter called errText. The callbacks should say what they report, and behaviour should not change.

Today WifiController keeps a list of Listener objects. It parses incoming packets and calls those listeners from a loop. onBounds gets the x, y, width and height read from the TLV bytes. onMessage gets the trimmed Wi-Fi name on every valid packet. onProgress gets the battery value. onComplete fires after the state is set to CONNECTSTATE_FAILED and accWifi is cleared. The names fit a download or progress listener, not a device status feed. That is why VideoActivity's onMessage takes a parameter called errText even though it receives the Wi-Fi name.

I want a dedicated interface in app.netvideo whose name and methods describe the camera's status: onReceivedBatteryInfo, onReceivedDeviceInfo, onDisconnected and onReceivedImgCrop. The log lines already use "onReceivedBatteryInfo" and "onReceivedDevicedInfo", so the new names match how the code already talks about these events. I considered keeping Listener and only adding javadoc. Comments do nothing for call sites like ioMsgListseners.get(i).onProgress(batter), where the intent is still hidden. So I am introducing a new type rather than renaming methods inside the old, generic Listener. Other code may use the old Listener, and that still needs a look before anything happens to it.

In WifiController the list type, addListener and removeListener move to the new interface. The four dispatch loops call the new methods with the same arguments, in the same order, under the same conditions. The duplicate check in addListener stays as it is. Every implementer has to move with it: MainActivity, SettingActivity, VideoActivity and the anonymous listener in DeviceInfoRulesTest. Their method bodies stay as they are. VideoActivity's comment about uiHandler needing to exist before battery callbacks should name the new method. I'll give its device-info parameter the name wifiName. Any other implementers elsewhere in the project still need checking so the build doesn't break.

The test should confirm that each packet type still routes to the right callback after the rename. Battery goes to the battery callback, the name arrives trimmed, the crop arrives with its four values in order, and a failed packet yields the disconnect event. DeviceInfoRulesTest already records "battery", "name", "lost" and "crop" events. Its expectations should hold unchanged once the anonymous class implements the new methods.